The tweet list screen no longer builds against the reorganized model and data code. The filter word and user classes now live in another package, a filter word's content is now called its text rather than its word, and the names for reading the signed-in account, deleting a tweet and logging errors have changed. The screen must build again and behave exactly as before.

Today BaseTweetFragment imports FilterUser and FilterWord from app.core.model. It matches tweet text against each filter word's word field, trimmed. It deletes each status with tweetTasks.new DeleteTweetTask, reports each success through DeleteResultCallback, and reads userId from filterStore.getCurrentUser().id. If that read throws, it calls AppUtils.logException and sets userId to 0. The new AccountStore imports the filter models from limitless.tweetdeleter.model and stores filter words in a "text" column, which fits the model field being renamed to text. The other names this file uses have probably moved with it. So the cause is renames elsewhere, not a fault in this fragment's logic.

I will only follow the new names: the new model package, .text.trim() in the word match, DestroyStatusTask with the same id and callback, getCurrentAccount().id, and AppUtils.logError. I will not change any behaviour. Each delete still runs on its own and removes its item by id, a word still matches on a trimmed substring, and a failed account read still leaves userId at 0. I still need to check that DestroyStatusTask takes the same arguments as the old task and that filterStore exposes getCurrentAccount. Subclasses such as MuteListFragment pass userId to their tasks, so the fallback to 0 has to stay. A test should check that a trimmed filter text matches tweet text, that the user id falls back to 0 when the account lookup throws, and that a successful delete removes only the matching item.